In the payment apply logic, the table that limits how many terms a contract may request is called `listStatMap1`. That name gives no hint of its purpose, and it sits next to the status-mapping tables, so it looks like one of them. Give it a name that says it holds the maximum application term for each payback method and channel, so readers of the overTerm check understand it.

Right now `listStatMap1` is an ImmutableMap. Its keys are "paybackMethod|channel" strings such as "10|SM", "90|58" and "90|UM", and its values are term limits. It is declared directly after the status code map, which makes it look like another status lookup. Its one use reads the limit into `termOver`. That line has a comment saying it fetches the maximum application terms, and another comment says unlisted keys fall back to 12. A reader should not need those comments to know what the map is.

I'm renaming the field to `maxTermMap` and updating its single reference. The entries, the key format with the "null" concatenation case, the default, and the BigDecimal comparison that returns overTerm all stay exactly as they are. Since the field is private, I only need to check that nothing else in this class refers to the old name. No test needs to change. A test that "10|SM" with payApplyTerm "13" still produces overTerm would confirm the behaviour is unchanged.